The Alipay result callback for payType "2" is tied to a payment interface with unclear names, such as an unnamed failure method. The app's payment calls now move to the named Alipay, WeChat and easypay library APIs, so this callback must match their callback contract. The success and failure messages and the lambdas must behave exactly as before.

Right now PayResultCallback implements f.d0.b.b.a. It overrides success() and a failure method called a(error_code, msg). Success shows "支付成功" and runs onSuccess. Failure shows "支付失败" and runs onFailed. PayManager is switching its payType "2" branch from f.d0.a.a to AliPay().pay with AlipayInfoImpli, and that call takes an IPayCallback from com.xgr.easypay.callback. If this class keeps the old interface, that call no longer type-checks. So I retarget the class to IPayCallback and rename the failure override to failed, keeping the same parameters. WxPayCallback needs the same change so both branches share one contract. I am not writing an adapter that wraps the old interface, because nothing will call the old one once PayManager moves over.

The doc comment says cancel invokes neither lambda. I leave this file's cancel handling alone, but I still need to check that the new interface's cancel method is covered. A test should pin this down: success fires only onSuccess, failed fires only onFailed, and cancel fires neither.